The constructors of the cache and launcher-model task classes take cryptic parameter names like c, s, x, px, y and py. Because these names say nothing about meaning, call sites are easy to get wrong, for example swapping cellX with spanX. The parameters should carry names that match the fields they fill.

Right now CacheDeleteByPositionTask's constructor takes (Context c, long container, int s, int x, int px, int y, int py) and copies each value into a final field: context, containerId, screen, cellX, spanX, cellY, spanY. Five of these are adjacent ints in the order screen, cellX, spanX, cellY, spanY. With names like x and px, a reader or an IDE signature hint gives no clue which is which, so a transposed argument would compile silently. I am renaming the parameters to match their fields and assigning with this.field = param. I am leaving container as it is, since it maps to containerId and does not clash.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers need no edits. CacheDeleteByContainerTask and ScreenTransferTask get the same treatment for consistency, and probably a few sibling tasks do too. The main thing to get right is the this. qualifier on every assignment. Without it a shadowed parameter would assign to itself and leave the final field unassigned, which the compiler rejects. No new test is needed beyond the existing build and behaviour.